The travel list pager fragment no longer builds against the reworked shared code. Several things it depends on have been moved or renamed. The tab layout mediator extension and the page transformer now live under different packages. The swipe listener interface now belongs to the travel binding base fragment. The nav argument for the selected travel is renamed. The view model now exposes its travels and loading streams through getters. The pager has to compile and behave as before: it should open on the selected travel, show the loading indicator, and handle swiping down.

Right now the fragment imports attachTabLayoutMediator from the old extensions package and TravelPageTransformer from pager. It implements TravelDetailsFragment.TravelSwipeListener, reads navArgs.selectedTravelId, and observes viewModel.travels and viewModel.loading as properties. The shared code around it has moved on. TravelBindingFragment now owns TravelSwipeListener and resolves the listener from the parent fragment, then the activity, then the application. The view models follow a getter style, and DeleteTravelFragment already calls getLoading() and getSaving() on the shared view model. So the pager is probably the last consumer still using the old names, and I only need to retarget references here. No logic changes.

The page transformer class is now called PageTransformer under travel.pager. I import it with an alias back to TravelPageTransformer. That keeps the setPageTransformer(TravelPageTransformer()) call site unchanged and avoids confusion with ViewPager2's own PageTransformer type. The mediator comes from app.extensions. The nav arg becomes travelId, which must match the navigation graph argument name. I still need to check the graph and every caller of the pager destination so the id really arrives. If it doesn't, indexOfFirst returns -1 and the pager silently stays on whatever page it was on. For the observers, the pagerAdapter has to be assigned before them, because both callbacks read it. I keep that ordering.

Tests should check three things. Opening the pager with a travelId lands on that travel's page. An unknown id leaves the current page in place. The loading indicator shows only while loading is true and the adapter is empty. It would also be worth confirming that a swipe-down from a child travel page reaches this fragment's onTravelSwipedDown through the new interface.